The static join-point field that backs the `template` request method is called `initialStaticPart`. That name says nothing about which method it serves. Every neighbouring field is named after its method, such as `noticeJoinPoint`, `getTrillPart` and `getTagListPart`, so this one stands out and makes it hard to match the field to `template` when reading the static initializer or the method body. The field should be named after the method it belongs to. Behaviour must stay exactly the same.

At present, `initialStaticPart` is declared with the other `JoinPoint.StaticPart` fields. The static block assigns it through `factory.makeSJP` for the `template` method signature, with parameter types `java.lang.String:...SimpleHttpCallback`, names `hash:callback`, and id 41. The `template(hash, callback)` method then passes it to `Factory.makeJP`. The word "initial" is misleading, because it suggests the first part created or some setup role rather than the method it describes. I want the name `templateStaticPart` so it lines up with the method.

This is a rename only. There are three references: the declaration, the assignment in the static block, and the `makeJP` call in `template`. I leave the `makeSJP` arguments alone, including the id 41. The comment in the block warns that moving or removing statements shifts the ids of every part created after it. Renaming the field neither moves nor removes the statement, so the statement keeps its place and no id shifts. I keep the statement exactly where it is rather than regrouping it with similar entries.

The field is private, so nothing outside the class can reference it. I still want to search the class for any leftover use of the old name, since a stale reference would fail to compile and would not change behaviour silently. A test only needs to confirm that calling `template` still produces a join point whose signature names `template` with the `hash` and `callback` parameters, and that the request interceptor receives it as before.